The coroutine block classes in the first-boot flow, such as CallAuthInProgressCoroutine, type their continuations against a project-local `Continuation2` type. Other coroutine code uses the standard Kotlin continuation type. This mismatch makes the code harder to read and to check against the runtime's expectations. These classes should accept and return the standard Kotlin continuation in their constructors, `create` and `invoke`. Their behaviour should stay exactly as it is today.

CallAuthInProgressCoroutine extends SuspendBlock and implements Function2. Its constructor takes a `Continuation2<? super CallAuthInProgressCoroutine>` and hands it to the superclass with arity 2. `create` builds a fresh instance bound to the given continuation. `invoke` builds a new instance and immediately runs `invokeSuspend(Unit.INSTANCE)`. All of these signatures and casts name `coroutines.context.Continuation2`, which is the only reason this file depends on that type. I want the class to speak `kotlin.coroutines.Continuation` instead, so it lines up with the runtime type. The rest of the project is moving the same way in ZalneFenInProgressCoroutine, SaveProcessIdCoroutine and the other coroutine classes. Where a sibling imports `DebugMetadata` from `coroutineimpl`, it switches to `kotlin.coroutines.jvm.internal.DebugMetadata` as well.

I keep this a straight type swap. The import changes, and every `Continuation2` in the constructor, the `create` signature and the casts in `create` and `invoke` becomes `Continuation`. The fresh-instance pattern, the arity and the `Unit` resume value all stay as they are. I am not adding an adapter around `Continuation2`. That would keep two continuation types alive and need more casts. SuspendBlock's constructor and `create` must also accept `Continuation`, so its signature still needs a look or the override will not compile. Any remaining callers passing a `Continuation2` probably need the same change. A test should check that `invoke` still completes in one step and returns Unit. It should also check that `create` returns a new instance rather than `this`.